Several screens configure PictureSelector with a bare selection mode of 2 and a bare request code of 188. The matching result handlers compare against the same bare 188. Readers cannot tell what these numbers mean, and the launch and result sides can drift apart silently. These call sites should use the library's named values instead.

In SendShortVideoActivity, the video picker calls selectionMode(2). Other screens also pass 2, and many launch with forResult(188) and check case 188 or requestCode == 188 in onActivityResult. FeedBackActivity already uses PictureConfig.MULTIPLE for the mode, which suggests 2 corresponds to that constant. One of the comments ties CHOOSE_REQUEST to 188, so I'm treating both as existing library values. I'm not defining local constants per class, because that would just duplicate the library's names. Behaviour should not change, provided the constant values match the old literals. I still want to confirm that against the PictureSelector version in use.

In this file I only touch selectionMode and add the PictureConfig import. It launches with REQUEST_VIDEO, a code of its own, so the request code stays as it is here. The other screens need both the launch side and the handler side switched together. That includes NewVideoFragment's null-data else branch and PhotoAlbumActivity's fully qualified usages. A quick check should confirm that picking a video or image still reaches the same result branch as before.